The ring tab fragment has three small defects to fix. First, looking up the current label's item can crash with an out-of-range index when the label index doesn't fit the result list. Second, when tab labels are too wide and text has to shrink, the amount to scale uses a padding multiplier that doesn't match the one used to compute the spacing, so the scaled layout comes out wrong. Third, activity image URLs that already begin with https:// get "http://" prepended, producing broken URLs and missing banner images. All three should behave correctly.

The current-label lookup reads result.wks.get(curLabel.mIndex) after a few null checks but never checks the index against the list. If mIndex is negative or not less than wks.size(), say because the label data and the result got out of sync, get throws. The method already returns null when something is missing, and the code after it handles a null item, so a bounds check that returns null fits the existing contract. A negative or too-large index should give null rather than an exception.

In the tab width code, horizontalPadding is (controlWidth - width) / CATEGOTY_SIZE, so the padding is spread over CATEGOTY_SIZE gaps. When it falls below HORIZONTAL_PADDING_MIN, textSizeToScale is meant to be the extra text width to remove so each gap can be at least the minimum. That requires HORIZONTAL_PADDING_MIN times the same gap count, CATEGOTY_SIZE, but the code uses MAX_TAB + 1. Unless the two happen to be equal, the shrink target is off. I'll use CATEGOTY_SIZE so the two calculations agree. A test could check that after scaling, width plus CATEGOTY_SIZE times the minimum padding fits within controlWidth.

The two fimg blocks for cols 0 and 1 add "http://" whenever the URL doesn't start with "http://", so an https URL turns into "http://https://...", which probably fails StringUtils.isValidUrl and the image is skipped. Accepting either prefix leaves https URLs alone and still adds http to bare host paths. I'm leaving the comparison case-sensitive, as it is now. Tests should cover a bare path, an http URL and an https URL for both columns.